Three tests in MultiDragHomeTest each enter edit mode with the same four lines. They long-press the middle of the current page's empty lowest row, lift the finger, and idle for a second. Because the sequence is copied, any change to how edit mode is entered has to be made three times, and the copies can drift apart. The tests should share a single way of entering edit mode that still returns the pressed point to the one test that needs it. Test behaviour must not change. Sibling test classes are getting the same kind of cleanup.

Right now pickedIconsMoveTogether, waitingIconsLeaveThePanelTogether and the test that expands Tools before picking Music and Gallery all enter edit mode the same way. Each computes a point through HomeUser.inDragLayer at half the page width and nine tenths of the page height. It long-presses there, sends an ACTION_UP at the same coordinates, and idles for 1000 ms. Only pickedIconsMoveTogether keeps the resulting `empty` array for later use. The other two declare it or ignore it, and in the third test the variable is never needed.

Nothing is broken. The problem is duplication. I'll pull the sequence into a private static helper, editMode(home, page). It returns the int[] point it pressed, so pickedIconsMoveTogether can keep its `empty` variable unchanged and the other two callers can drop the return value. I considered returning void and having the first test recompute the point. I decided against it because that would bring back part of the duplication, and it would risk computing a slightly different point if the page layout had shifted in between. Returning the pressed point keeps every caller's behaviour identical.

The helper takes the CellLayout as a parameter and does not look up the current page itself. The Tools test resolves its page before expanding the folder, and I don't want to change which page object the point is computed from. The call order stays the same in all three tests. Edit mode is entered first, then the icons are tapped through CardPickerHomeTest.tap. The idle is still 1000 ms, because the later assertions, such as isInEditMode and the markPixels check, depend on that settling time. A short doc comment on the helper will say what it does: a lifted long press on the empty lowest row, which returns the point pressed.

No production code changes, and no new test is needed. The check is simply that all three tests still pass as before. In particular, pickedIconsMoveTogether must still reach edit mode and still use the same `empty` coordinates afterwards. The imports for MotionEvent stay in use through the helper. The related test classes, including the tablet setup in the pad tests and the tool-app arrays in the landscape panel tests, get the same extract-a-helper treatment in their own files.